On the video details screen, tapping a comment's like count sends the like to the server, but the number on screen does not change. A user sees no feedback and may think the tap failed. The count shown should go up by one right after a successful tap.

In the support-success path of VideoDetailsActivity, the code marks the comment as supported so it cannot be liked twice. It bumps getSupport() by one on the data item and then calls mAdapter.notifyItemChanged(position). That position indexes the adapter's data list. The RecyclerView rows, though, include a header, so the first comment sits at row 1. The notification therefore refreshes the wrong row, most likely the header or the comment above, and the tapped row keeps its stale count until it is rebound some other way. The fix is to offset the position by mAdapter.getHeaderLayoutCount(). I prefer that to rebuilding the whole list with notifyDataSetChanged, which would also work but redraws every row and loses the targeted refresh. The header count may be zero in some setups, and the offset still holds then. Other places that notify by data position probably need the same look.

A test should log in and open a video's details. It should scroll to the first comment at row 1 and click its mSupportNum. Then it should wait until the store records exactly one commentsupports entry for that comment id. Finally, it should read the rebound view holder's text and check that it equals the old count plus one.